The project does not compile: every place that builds a resource id calls `ResourceLocation.fromNamespaceAndPath`, which the Minecraft/Forge version we build against does not provide. Models, textures, dimension keys, tags and recipe ids all fail. The code should build and resolve the same ids as before.

Right now `GenericMachineRenderer` builds the docked-suit glb location, using a fully qualified `ResourceLocation`, and the per-texture fallback location through the static `fromNamespaceAndPath` factory. The same call appears across renderers, items, registries, entities and the tests. The factory probably does not exist in the game version we target, so compilation fails. The simplest fix that fits this API is the public two-argument constructor, `new ResourceLocation(namespace, path)`. It takes the same namespace and path. I'd rather not add a project-wide helper. `FossilRegistry.id` already wraps this for "mesozoic", but the fallback uses the original location's namespace (`loc.m_135827_()`), so calling the constructor directly keeps the swap one-for-one.

The fallback logic itself stays as it is. It still requires the path to start with the prefix and not contain "/fallback/", and it still checks that the fallback resource is present before returning it. Every other file with the factory call needs the same swap, including `MesozoicStartTest` and `PaleontologyRulesTest`. A test should check that an unknown fossil id still resolves to `PTEROSAUR_SLAB`, and that a fallback location keeps the original namespace.